Starting an upload for a video that has no listener attached crashes with a null pointer. This happens when the video was already completed, or when the upload fails at once because there is no network. Uploads should work whether or not a caller registers a listener, and callbacks should fire only when a listener is present.

In the upload-start path of Uploader, a video whose uploadStatus ordinal is at or beyond KC_UPLOAD_STARTED returns early. If its status is KC_UPLOAD_COMPLETED, it first calls video.listener.onUploadCompleted. In the no-network branch, the video id is dropped from uploadingVideoIds, Norratia.notifyVideoFinishedUploading is sent, and then video.listener.onUploadFailed is called. Both calls dereference listener without a check, so any caller that starts an upload without registering a listener hits a NullPointerException here when the video is already completed or there is no network.

I'm guarding each call with a null check at the call site and keeping all the other bookkeeping. The id removal and the Norratia notification still happen either way. I'm not forcing a no-op listener on every video, because other code probably reads or assigns listener and that would be a wider change. Other listener call sites later in the class probably need the same check, and I still need to look at them. Tests should cover a completed video and a no-network failure, each with a null listener: no exception, and the Norratia notification is still sent on failure.